In the feed publishing screen, the content editor's input filter is held in a local variable called `filter1`. That name says nothing about what the filter does. It should get a name that says it limits content length, so the setup code reads clearly to whoever maintains it next.

In PublishFeedActivity, the content edit text gets one filter: a MaxLengthInputFilter built with a limit of 30000 and the string resource R.string.max_input_length_d. It sits in a local called `filter1` and is passed straight into setFilters as the only element of the InputFilter array. The numbered name hints at a list of filters, but there is only one. It also hides that this is the length cap that goes with the 30000 value passed to setMaxPhotos just above.

Renaming it to `lengthFilter` is purely cosmetic. Inlining the constructor call into the array would also work, but a named local keeps the intent readable. The variable is local and used only in the setFilters call, so nothing else needs to change. Behaviour is identical, so there is no new test to write. Existing checks of the 30000-character limit and its message should pass unchanged.